Every multiblock machine controller (refinery, coal generator, water tank, fabrication bench and others) carries its own near-identical copy of the same block logic: facing and lit state, placement that refuses when a part's space is taken, spawning and clearing dummy parts, opening the menu on the server, dropping contents on break, rotation and mirroring, and the server-only ticker. Any fix has to be made in every class, and the copies can drift apart. I want this behaviour defined once and shared by all machine controllers, with each controller stating only what is unique to it. In-game behaviour must not change.

Right now BlockRefinery extends BaseEntityBlock directly. It declares FACING and LIT, registers a default state of NORTH and unlit, and builds the state definition. In getStateForPlacement it faces the block toward the player and returns null if any dummy position cannot be replaced. onPlace spawns REFINERY_DUMMY blocks unless oldState is already this block, so LIT toggles do not re-place parts. It also sets the render shape to MODEL and handles rotate and mirror. getTicker returns a server-only ticker bound to ModBlockEntities.REFINERY and RefineryBlockEntity::tick. useWithoutItem opens the menu on the server with the position. onRemove drops the container contents and removes only RefineryDummyBlock parts, and only when the block itself changes.

BlockCoalGenerator, BlockWaterTank and BlockFabricationBench contain the same code almost line for line. They differ only in their part positions, their dummy block, their block entity type and tick method, and whether they have LIT at all: the tank and the bench have only FACING. That is why I am adding a generic MachineBlock<T> base that owns FACING, placement, part spawning and removal, rotation, mirroring, the ticker and the menu, plus a LitMachineBlock<T> that adds LIT. The refinery's constructor then just passes ModBlockEntities.REFINERY and RefineryBlockEntity::tick up to the base.

Each controller still has to say where its parts go and which block fills them, so it overrides partPositions and partBlock. I am keeping the public static getDummyPositions because other code, probably the dummy blocks, calls it; it now delegates to a shared twoByTwoParts helper, since the refinery and the water tank both use the same 2x2 layout. I prefer abstract hooks over handing a list of positions to the constructor, because positions depend on facing and have to be computed per call. I am also keeping newBlockEntity and codec in each subclass: the codec is tied to each concrete class, and building the block entity needs its constructor.

The removal check is the subtle part. The old code removed a part only if it was an instance of the specific dummy class. In the base I mean to compare against partBlock(), so one machine never deletes a neighbouring machine's dummy. Dropping contents assumes the block entity is a Container; I need to check that the base's bound on T (or an instanceof check) still works for every machine. The tank and the bench have no LIT, so the base must not add that property, or their blockstate JSONs would stop matching. The oldState.is(this) guard in onPlace has to survive in the base so lit toggles do not re-place parts. The bench's extra handling and the water tank's loot or placement-with-data code, which uses ItemStack, CustomData and LootParams, stays in those classes.

Other things to update: BlockCoalGenerator, BlockWaterTank and BlockFabricationBench move to the new bases in the same way, with their unused imports removed. The dummy blocks, and anything else that reads BlockRefinery.FACING or LIT, need checking, because those constants now live on the base classes. Static access through the subclass name probably still compiles, but it is worth confirming.

Tests should confirm that each machine places its dummies in the same cells as before for all four facings. Placement must fail when any of those cells is occupied. Breaking the controller must drop its items and remove only its own dummies, leaving an adjacent machine's dummy alone. Toggling LIT must neither duplicate nor drop anything. Using the block must open the menu. The ticker must be null on the client, and rotation and mirroring must round-trip FACING correctly.